In insertSentEvent, the locals that hold the unwrapped context id and context type are called referenceVar and referenceVar2. The names say nothing about what they hold, so the insertOrUpdate call is hard to read and easy to get wrong. Rename them to say what they are, without changing behaviour.

Inside insertSentEvent, the function reads contextId.element and contextType.element into two locals called referenceVar and referenceVar2. It null-checks both, along with circleId, and then passes them to SentEventsManager.insertOrUpdate in the context-id and context-type slots. The vague names hide which value goes into which argument, and that matters here because the two parameters sit next to each other and are easy to swap unnoticed. I am renaming them sentContextId and sentContextType. These names match the comment above the check, which says all three of context id, context type and circle id are needed to identify the row.

I am keeping the locals rather than reading .element inline at the call. Capturing each value once into a local is probably what lets the null check smart-cast it to non-null for insertOrUpdate, and it keeps that check and the call working on the same value. This is a rename only. The condition, the status computation and the argument order all stay the same, and nothing else in the file needs to change. No new test is needed, and the existing behaviour around the insert should pass unchanged.